When several shopping reminders have notifications showing at once, tapping any of them opens the same shop rather than the one that reminder is about. Likewise, after a reminder is edited to point at a different shop, its notification still opens the old one. Each notification should open its own reminder's current shop.

Right now generateNotification builds the content PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by request code and intent filter fields, ignoring extras. So every reminder's notification resolves to the same PendingIntent, and the first one created keeps its "ShoppingDetailRecId" extra. That is why every notification opens one shop, and why an edited reminder keeps pointing at the stale shop.

I'll use reminderRecord.reminderToken as the request code, so each reminder gets its own PendingIntent slot. I'll add FLAG_UPDATE_CURRENT so that re-issuing for the same token replaces the extras with the reminder's current shoppingItemId. Relying on the record id or a fresh intent action would also separate them, but the token seems to be what keys the notification itself, so it is probably the natural choice. The test should fire reminders with tokens 7 and 9, then re-fire token 7 with a new shop. It should then check that notification 7's saved intent carries "23" and notification 9's carries "22".